The running-notebook tracker is out of step with the simpler Jupyter connection parameters. A connection now carries its server URI and URL string directly, with no separate location object, and configured servers in the settings expose their address as a URL string. Because of this, the tracker no longer builds, and configured servers cannot be registered for polling. It should again follow both managed and configured servers, keyed by server URI. A notebook should count as running while the server reports a session for it and stop counting once that session is deleted.

The tracker keeps a map, observedServers, from server URI to a poller. Today it reads that key as connectionParameters.location.uri. It does so when registering a server in createOrTick, when a session is created or deleted, and when a managed server stops, through executionToConnectionParameters. For configured servers, the settings listener compares the old and new maps. It removes pollers by v.uri and builds new parameters by hand from JupyterConnectionParameters.Location.Direct(v.uri) plus a row of positional nulls and a false flag.

Those pieces no longer match the parameters type. Location is gone, the URI sits directly on the parameters, and the configured settings give v.url instead of a URI. So every lookup has to read connectionParameters.uri. The configured-server path has to build its parameters from the URL string and auth handler alone. I use the named arguments urlString and authHandler and leave the rest at their defaults. This reads better than copying the old positional nulls, and it keeps the tracker from depending on flags it has no opinion about.

The main risk is the map key. Added settings register under whatever connectionParameters.uri gives for that URL string. Removed settings look up URI.create(v.url). Those two must come out equal, or a deleted server's poller keeps running. I still need to check how the parameters derive uri from urlString, for example whether they normalise a trailing slash. URI.create also throws on a malformed URL, so the settings probably already reject those, and that needs a look too. Keys present in both maps stay untouched as before, so a server whose URL is edited in place is not re-registered. The getOriginFile import is no longer needed in this file, so I drop it.

A test should start a managed server on a free port for a temporary folder holding one notebook, then read its URI from the connection parameters. The notebook must not count as running before any session exists. After a session is posted through the REST client and the tracker is refreshed, it must count as running within a bounded wait. After the session is deleted and the tracker is refreshed again, it must stop counting. The server has to be stopped in a finally block.